The export that builds user-info sheets looks up each field group's class under the xsxxzx module's packages, which probably do not match where this module's classes live. Now that the core user DAOs such as CoreUserStudent sit in a shared package, the export should find each group's class the same way the user service does. Otherwise groups may fail to resolve and drop out of the export.

In ExportService, a groupTable containing "Vo" (other than UserLeaderVo) is loaded with Class.forName under com.velvavia.zhxg.xsxxzx.pojos.vo.xshx. UserLeaderVo gets no class. Every other name is loaded under com.velvavia.zhxg.xsxxzx.pojos.dao. Those prefixes name another module's packages, probably copied from it. Meanwhile CoreUserStudent and the other core DAOs are moving from byscx.pojos.dao to the shared com.velvavia.zhxg.pojos.dao, so a single hard-coded prefix can no longer cover every name. CoreUserService has the same lookup repeated in three places. I am giving it one static helper, daoClass: it tries the shared package first and falls back to byscx.pojos.dao, so a missing class still ends in ClassNotFoundException. ExportService should call that helper rather than carry a fourth copy of the rule. It is package-private, so ExportService probably needs to be in the same package; that still needs a check. The Vo branch only needs its prefix moved to com.velvavia.zhxg.byscx.pojos.vo.xshx.

I also switch the CoreUserStudent import to the shared package. A test should resolve a shared DAO name, a byscx-only DAO name, a vo.xshx name and UserLeaderVo. It should also check that an unknown name still throws ClassNotFoundException.